In the album adapter, the constructor parameter is named `strArr` and the local variable in `getView` is named `str`. Neither name says what it holds: the image paths for the album. Anyone reading or changing the adapter has to trace the values back to find that out. The parameter and the local should carry descriptive names, and behaviour must stay exactly the same.

The `AlbumImageAdapter` constructor takes an `AlbumActivity`, a `Context` and a `String[]` called `strArr`, and stores that array in the `paths` field. `getView` then reads `this.paths[i]` into a local called `str` and passes it to `ApiClient.getImageUrl` along with the activity's `imageWidth` and `imageHeight`. The field name already says these are paths, but the parameter and the local hide that. Naming the parameter `paths` means the assignment has to become `this.paths = paths` so it does not assign the field to itself. Naming the local `path` reads naturally next to the field. I am leaving `i`, `view` and `viewGroup` alone because they are the standard `getView` arguments and their meaning is clear from the override.

This is part of a wider pass that gives meaningful names to parameters and locals in other classes as well, such as the content task, the album selection listener and the auto-register task. I keep this file to pure renames so its behaviour cannot shift. Callers pass the array by position, so changing the parameter name does not touch them. No new test is needed. The existing behaviour to pin down is that each item still requests the image URL for its own path at the activity's width and height.